The unauthorized network interceptor still sends the literal placeholders "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" in its Basic auth header. Requests made before login therefore carry no real credentials. They should use the build's actual API username and password instead.

Right now UnauthorizedNetworkInterceptor builds its header from two hard-coded placeholder strings. It joins them as username:password, takes the bytes and Base64-encodes them. Every unauthenticated call goes out with credentials that are not real. The project already hands build-specific values like licence() and storePass() through native methods on Constants, with the comment calling native-lib the source. The natural fit is to get the API username and password the same way, through two new native accessors on Constants. That is better than pasting real values into the Java source or moving them into a resource file, and it keeps these values with the other build settings.

The rest of the interceptor keeps working as it does, since only the two strings change. The native library also has to export matching functions, or the first request will probably fail with an UnsatisfiedLinkError. Someone still needs to check that native-lib is loaded before this interceptor runs. A test should confirm that the Authorization header holds the encoded real credentials and no longer the placeholders.